The MP3 fragment's socket callback switches on bare numbers (100, 102, 104, 105) for the message type. The image, video and PDF fragments use the same numbers. Someone reading the handler can't tell which value means an error, packet data, a download or an upload. Replace the numbers with the shared message-type names so the four multimedia fragments read the same and stay in step with the protocol definitions. Behaviour must not change.

When cmd is at least 7000, the MP3 fragment's callback switches on sender. Case 100 ends the transfer dialog's progress for REQ_SEND_FILE. Case 102 with subCode 1 handles REQ_FILE_SEND and the file-list exchange. Cases 104 and 105 share the transfer-status branch, where subCode 10 means success. The only trouble is the bare numbers. They encode message types defined elsewhere, and the same numbers repeat in the image, video and PDF fragments. I'm replacing them with SocketConstants.MSGTYPE_ERROR_CODE, MSGTYPE_PACKET_DATA, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD, which needs an import of kr.tj.commonModules.packet.constant.SocketConstants. The same edit goes into the image, video and PDF fragments so all four match. I'm not adding a private constant set inside this fragment, because that would just copy the values a fifth time.

The main risk is the mapping. I need to check that each constant equals the literal it replaces: 100 as the error code, 102 as packet data, 104 as download, 105 as upload. Each must also be a compile-time constant (static final int), because Java case labels only accept constant expressions. The cmd and subCode literals such as 7000, 1 and 10 stay as they are; this pass only covers the message type. There is no new logic, so a test would just confirm that callbacks with sender 100, 102, 104 and 105 still reach the same branches as before.